Several fragments and dialogs set their background with the bare integer -1, which only a comment explains as opaque white. Readers have to decode it. The white backgrounds should read as white in the code itself, and what appears on screen should not change.

Right now, onCreateMyView in QualificationManageIDFragment inflates common_scrollview, finds main_content, and calls setBackgroundColor(-1). It needs a comment to say that -1 is 0xFFFFFFFF, opaque white. QualificationManagementFragment does the same, and BankChooseDialog uses -1 twice, once on the dialog_choose_bank view and once on the lv_datas list. The value is correct but says nothing to the reader. I am replacing each one with Color.WHITE from android.graphics.Color, which means importing Color in every touched file. Color.WHITE is the same int, so rendering does not change at all.

I'm leaving the -1 inside setSize(-1, ...) in BankChooseDialog alone. There it means match-parent width, not a colour, so a blind search-and-replace of -1 would break it. The same care applies to the other files in this sweep. Once the constant is in place, the "-1 is 0xFFFFFFFF" comment is probably redundant, but it still needs a look before I drop it. No real behaviour test is needed. At most, a check that main_content's background colour equals Color.WHITE.